Smart forecast alerts misfire for anyone whose temperature setting is Celsius. The temperature and real-feel bounds a user enters are in the unit shown in settings. The check in the scheduled job, however, compares them against forecast values that are in Fahrenheit. A "Mild" alert set for 10–20 °C never fires on a day of 52–66 °F (about 11–19 °C). Alerts should compare bounds in the user's chosen unit, so that Celsius users get the notifications they set up. Fahrenheit users should see no change.

Right now RangeCondition.getFilter builds TemperatureFilter and RealFeelFilter from minAcceptable and maxAcceptable alone. The forecast data those filters read is in Fahrenheit, so the integers a user typed in Celsius get compared straight against Fahrenheit values. AQI, cloud cover, precipitation and wind speed have no unit choice in play and need nothing. SmartForecastJob is the caller, and it is the place that knows the setting.

I'll give getFilter a UnitTemperature parameter that defaults to F, so existing callers keep today's behaviour. I'll pass it only to the two temperature filters. Those filters then convert the forecast value into the unit before comparing, and a Float.inUnit helper next to FToC will do that. I prefer this to converting the stored bounds to Fahrenheit. Converting the bounds would round integer bounds and mess up inclusive edges, while converting the forecast value keeps the user's numbers exact. The job reads getUnitTempt(context) once and hands the unit to every condition. One thing still needs a look: whether the editing screen really saves bounds in the settings unit, and what happens to stored forecasts if the user switches units later. Parcelling is unchanged apart from the `!!` on readString, which the newer nullability of Parcel.readString calls for wherever the creators read a non-null string.

The test should set the unit to C, use a Paris city whose tomorrow is 52..66 F, give a TEMPERATURE condition of 10..20, run the job and assert that exactly one "Mild" notification is posted. The existing job test keeps guarding the Fahrenheit default.